Our binding classes pass their default binding component by reaching into a field with an unclear short name, `b3.l.g.b`, instead of going through the public data-binding API. This is fragile and hard to read. Every binding should obtain the default component through the standard, supported accessor on `DataBindingUtil`.

Right now `DummyListItemBinding.inflate` hands `b3.l.g.b` to `ViewDataBinding.inflateInternal` as the binding component. That field name is unclear and ties the generated binding to an internal static field. The public way to get the same value is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I use that accessor instead of keeping direct field access under a readable alias like `sDefaultComponent`. The method is the documented entry point, and the other bindings are moving to it too. I'm writing the fully qualified name inline so this file needs no import edits. The parent argument stays nullable, and attachToParent still flows through unchanged.

The same substitution probably has to happen wherever bindings, Impl constructors and mappers still refer to the `b3.l` names, so I'll search for leftover uses. A test should inflate list_item_dummy with a null parent and check that a `DummyListItemBinding` comes back. It should also check that the binding was built with the same component that `getDefaultComponent()` returns.